The blacklist adapter, like several other contact list adapters, refers to library classes by short, unclear names. The image loader entry point, its request builder and signature class, the string helper and the delete callback's function type all read as j, n, a_2, b_2 and c_2. Nobody reading or changing the avatar loading or the callback wiring can tell what these types are. The imports and type references should use the libraries' real, readable class names, and avatar display and delete behaviour should stay exactly the same.

In this adapter the delete callback is typed as a_2<String, Void>, imported from a.a.a.c. The avatar check calls n.a(photoPath) from the Play services util package. The Glide request is held as com.bumptech.glide.b_2, is started from j.b(context), and is given a com.bumptech.glide.t.c_2 signature built from ".jpg", the file's lastModified and 1. The logic is sound: a blank path or a missing file falls back to ic_contact_placeholder_avatar, and otherwise the file is loaded with that signature. The only problem is that the types cannot be read.

I will point each reference at the readable class. That means Glide, BitmapRequestBuilder, signature.MediaStoreSignature, Strings, and android.arch.core.util.Function for the callback. I am changing type names only. The method calls stay as they are: Strings.a, Glide.b, a(photoFile).f(), d(), a_8 and a. I could wrap this loading in a small helper instead, but that would mix a restructuring into a rename and make any change in behaviour harder to spot. A plain rename keeps every call and argument the same.

The BlackListAdapter constructor now takes a Function<String, Void>. Whoever builds it probably passes a lambda, which should still compile, but I need to check the call site. The same renames go into ContactListAdapter, SelectedContactsAdapter and FriendRequestsFragment. Those files also use XmppStringUtils in place of org.jxmpp.util.a_2, and RecyclerView.Adapter and ViewHolder in place of RecyclerView.g and d0. Beyond a clean build, a test should confirm three things. A blank or nonexistent avatar path still shows the placeholder. An existing file still loads with a ".jpg" signature keyed on lastModified. The delete callback still receives the item string.